The toString of CommentPostControlStatusEvent goes through Guava's Objects.toStringHelper. That method is deprecated and gone from newer Guava releases, so this class blocks a Guava upgrade. The event's string output should stay as it is while it moves to the supported API.

Right now toString builds its output with com.google.common.base.Objects.toStringHelper. It passes the class and adds isShowing, workScorePosition, commentPosition, editAreaDistanceFromTopOfDisplayPx and probably more fields. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which has the same signature and the same ToStringHelper chaining. Swapping the import and the call target keeps the output the same, and the field list and order don't change. I'm not writing my own StringBuilder or switching to a different library. That would change the format for no reason, and the class already depends on Guava.

The import is only used for toStringHelper here, so I can replace it outright instead of keeping both. Other classes probably still call the old helper, and they need the same fix in the same pass so the Guava version can actually move. A quick test could construct the event and check that toString begins with the simple class name and lists each field as name=value. That would catch any change in format.